If someone leaves the launcher or splash screen while the startup purchase check is still pending and then comes back, the app can stay stuck on that screen. It should still move on to onboarding, or to the board on later runs, no matter how often the screen is paused and resumed.

The launcher probably ties its wait and its navigation to the activity's pause and resume callbacks. When offline it waits 3 s, and if the user leaves and returns before billing answers, the pending move is probably dropped or never re-armed. The splash screen likely has the same weakness after billing connects. Restarting the whole check on every resume looks like the obvious fix, but it risks a double navigation or a second wait. I would rather make sure the pending step runs exactly once, whichever lifecycle turn it lands on.

For the launcher test, I make the network offline by giving the active network empty capabilities. Then I create, start and resume the activity, pause and resume it, and assert that the next activity is `OnboardingActivity`. Alongside this, `fetchDataFromRemoteConfig` returns its fetch task, so the more-apps screen can react once the fetch completes instead of staying on an empty cache.